Several of the generated activity classes have comments that no longer match the code beneath them. Near the top of onCreate, the comments still explain literal values: "-1,-1" as MATCH_PARENT, and "the value 1" as LinearLayout.VERTICAL. The calls already use the named constants, so a reader looks for numbers that are not there. Some comment lines next to the placement helper calls also run far past the width the other comments keep to. The comments should describe the code as written and wrap like their neighbours. No behaviour should change.

In this activity, onCreate builds a root LinearLayout, puts it inside a ScrollView, and then calls setLayoutParams with new FrameLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT). It then calls setOrientation(LinearLayout.VERTICAL). The comments above those two calls still speak of "-1,-1" and "the value 1". Those numbers do not appear anywhere in the statements. I will rewrite the sentences so they talk about MATCH_PARENT and vertical stacking directly, and keep their actual point. That point is that the root fills the window's width either way, and that the order of the addView calls fixes each widget's place on screen.

The second problem is layout only. The comment before AdLogger.placeLinearLayout(451,linearLayoutP,861) and the one before FrameLayoutFactory.placeFrameLayout(243,442,frameLayout) each have a first line much longer than the other comments around them. I will rewrap them to roughly the same width as those comments and keep the wording. The facts they record, such as which argument position the view takes for each helper, have to stay word for word. Someone editing those calls depends on them.

I could also drop the comments altogether, since the constants are self-explanatory. But the sentences about filling the window's width and about stacking order still tell the reader something, so I will trim them rather than delete them. The same stale phrasing and over-long lines occur in other activities, such as BxcfftppmlvActivity, YuidecjaygrActivity and GygmuirlbovActivity, and I will fix those in the same pass. The remaining generated activities probably have the same pattern and still need a search for "-1" and "value 1" wording.

Only comments change, so there is no runtime behaviour for a test to cover. The useful check is that every class still compiles and that the non-comment statements stay exactly as they are, including the argument order of the placement calls.